The refresh-token and org-list calls in the account provider get untyped responses from the API service and must cast them by hand to Token and Org. Responses should arrive already typed, so mismatches show up at compile time rather than as runtime cast failures.

Right now refreshToken builds the versioned refresh URL and calls refreshTokenCall, then casts the body of the response to Token. refreshOrgListSync calls getOrgList with the app id and the scrambled login phone, then casts the body to Org. These casts probably exist because the ApiService methods return a raw or loosely typed Call. That means the compiler never checks the response type. It also means the converter may not know which class to deserialize into. If the declared type is too loose, the converter can hand back a generic map and the cast fails only at runtime.

The fix belongs in ApiService. refreshTokenCall should return a Call typed to Token and getOrgList a Call typed to Org, so that execute().body() already yields the right type. Once those signatures carry the types, the casts here become redundant and can go. I still need to find any other callers of these two methods that cast or rely on the loose type. A test should check that both calls deserialize a sample JSON payload into a real Token and Org instance, with getData populated.